The update check crashes in three situations. The server can answer with no version data. The fragment can get its response after it has left its activity. The user can tap download with no active network. A missing version should quietly show no dialog, and with no network the download should start at once instead of crashing.

Today onResponse returns early only when response.body() is null. If the body exists but its data is null, the version.name read throws. There was even a comment saying so, but no guard. getActivity() is also used directly to read the package info. If the callback arrives after the fragment has been detached, that returns null and crashes. In the download branch, cm.getActiveNetworkInfo().getType() is dereferenced without a check, so having no active network throws.

I am widening the first early return to also cover a null data and a null getActivity(). That keeps every "nothing to show" case in one place, and I am dropping the stale comment. For the network check, I am adding a null test before the TYPE_MOBILE comparison. That way "no network" falls into the existing branch that starts the download right away, and the comment now says so. Tests should pin down three things. A "null" version payload shows no dialog. Calling onResponse on a fresh, unattached fragment does not throw. A null active network info starts exactly one download request.